The bind and sign-in result handlers switch on the bare numbers 2, 3 and 4. Those values are duplicated from private MSG_AUTH_* constants in the two authorisation managers, held together only by a doc comment. If a manager's message codes change, a handler silently shows the wrong toast or none. Each handler should follow its manager's codes automatically.

Today AuthoriseMessageHandler dispatches on msg.what with literal cases 2, 3 and 4 for cancel, error and complete. ThreeAuthoriseManager sends those messages using MSG_AUTH_CANCEL, MSG_AUTH_ERROR and MSG_AUTH_COMPLETE. Those constants are private, so the handler cannot name them and copies the numbers instead. The class comment admits the cases "must match" the manager. LoginMessageHandler does the same against ThreeAuthoriseLoginManager. If either side changes, nothing catches the mismatch.

I plan to drop private from the three constants in each manager, leaving them package-private. Then each handler can use them as case labels. They stay static final int compile-time constants, so they are legal in a switch. Making them public would expose them more than needed, since the handlers already live in the same package as their managers. A shared constants class would tie the two managers together when they are otherwise separate. The doc comments should then say the cases are the manager's messages rather than warning about keeping numbers in sync. Each case body stays as it is. A test should send a message with each constant and check that the matching toast string appears.